The Moshi factory in the app's injection package names its types with unclear identifiers: b_2, d_2 and r_2. Because of that, nobody can tell from the class alone that it is a Dagger factory handing out a Moshi instance. It should say what it is in plain, standard names, the same way the other injection factories are being brought in line, so it can be read and maintained.

AppModule_ProvideMoshiFactory implements b_2<r_2>. Its get(), provideInstance and proxyProvideMoshi all return r_2. The null check goes through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is almost certainly dagger.internal.Factory, d_2.c is Preconditions.checkNotNull and r_2 is Moshi. AppModule.provideMoshi() presumably already returns Moshi, though that still needs a look. Sibling factories get the same swap: the SharedPreferences and StarredMessageRepository factories, and the ConversationInfo module factories. They map rm.a_2 to javax.inject.Provider and sl.b_2 to Factory.

I keep the behaviour exactly as it is. Every get() still calls back into the module with nothing cached, and a null still fails with the same message. Only the imports and type names change. I could leave the class raw, as the ConversationInfo factories are, but the class is already generic and typed, so Factory<Moshi> fits it better. Anything that calls get(), provideInstance or proxyProvideMoshi expecting r_2 has to compile against Moshi, so those callers need checking. A test should show that get() returns the module's Moshi, and that a null from provideMoshi throws with the unchanged message.